In the login screen, the method named initSessionManager actually just restarts the socket service. The variable holding the login request is called username. Both names mislead readers. The method and variable should be renamed to say what they do, with no change in behaviour, so the login flow is easier to follow.

In LoginActivity, initSessionManager starts by stopping SocketService and appears to restart it. It has nothing to do with any session manager. The same name is used in RegisterActivity for a method that fetches the image captcha. Having one misleading name on two unrelated jobs makes grepping and reading confusing. I'll rename the login one to restartSocketService and the register one to loadImageCode. That's better than keeping a shared generic name, because the two methods don't share behaviour. In the login handler, the LoginRequest object is named username, while userName is a separate string. That near-collision is easy to misread, so I'll rename the object to loginRequest.

This is a pure rename. In LoginActivity, the single call site inside the onNetWorkValidated success branch must switch to restartSocketService, and validateNetwork must receive loginRequest. In RegisterActivity, the three call sites (the SMS success path, getIvCode, and initViews) switch to loadImageCode. No logic changes, so a test only needs the build to compile and a login to still restart the socket service.